AgreeRunChatViewModelFactory.get() builds its view model from a throwaway FragmentViewModelModule and passes a null Fragment and a null FragmentActivity. The view model therefore never sees the real fragment or activity. The factory should use the module it is given, with that module's fragment and activity, as the sibling view-model factories should too.

Right now get() calls provideAgreeRunChatViewModel with a freshly constructed FragmentViewModelModule and explicit nulls for localFragment and activity. Those arguments go straight to the module's provider, which probably needs a real owner to scope or create the view model. With nulls it either fails or yields something detached from the screen. The factory also holds no state, so there is nothing it could pass instead. I'll give it a constructor that takes the FragmentViewModelModule and stores it in a final field. Then get() can pass that module along with module.getFragment() and module.getActivity(). I'm keeping the static provide method untouched so that existing callers still work.

The same pattern exists in SleepViewModelFactory, MensesViewModelFactory, ChartViewModelFactory and the others, so I'll change them all the same way. Whatever builds these factories now has to supply the module, and that wiring still needs a look. A test should check that get() forwards the module's fragment and activity to the provider rather than nulls.